Several donor flows break when the user does something ordinary mid-operation. Adding a donor reports "Person Successfully Added!" and empties the form even when the save fails, so the typed details are lost. Pressing back while a save or a donor search is still running can crash the app when the answer arrives. Rotating the screen while a donor's detail dialog is open brings it back without the donor's details. Leaving the donor list briefly, for example to place a call, and coming back should not upset the list. These flows should all behave, with tests covering them.

In AddPersonFragment the save to the profiles collection finishes in addOnCompleteListener. That listener runs on failure as well as success, so it hides the progress bar, shows the success toast and calls clearAllInputFields either way. A denied write therefore looks like a success and throws the user's input away. It also calls requireContext() and requireView(), and both throw if the fragment has already left the screen when the answer comes back. I will switch to addOnSuccessListener. I will toast through baseActivity, which outlives the fragment. If view is null I will return after the toast and before touching any inputs, because the user's leaving is no reason to drop the confirmation.

PersonDetailDialog keeps its profile only in a field set by the secondary constructor. On rotation the system rebuilds the dialog with the no-argument constructor, so that field comes back null. I could keep a reference in the activity, but the simplest way that survives recreation is to put the profile into the arguments bundle in the constructor and read it back in initDataMembers, falling back to the field. BaseActivity.showPersonDetailDialog has a related problem. It calls setCanceledOnTouchOutside on dialog before show, when the dialog does not exist yet, so the setting is a no-op. Using showNow and applying the setting afterwards fixes that, and the tag stays "Order Detail Dialog" so lookups still work.

For the person detail screen, the test currently builds the argument Bundle by hand under PREF_KEY_USER_PROFILE. I would rather have newInstance take the profile and put it into the bundle under the same key, so the key lives in one place. The test then navigates with newInstance("", "", profile).arguments and drops its own Bundle import.

The test harness needs some support for this. AppRobot should keep the ActivityController so a test can pause and resume the activity or recreate it as on rotation. It needs a helper that presses back and runs the nav host's pending transactions at once, before queued answers are delivered. It should also clear the fake Firestore's writeDenied set before each test so that a denial cannot leak between tests. ProfileTest relies on the same denial switch to check that a failed users or profiles write keeps the profile screen and caches nothing in preferences.

The edge cases in DonorsTest are these. In the paging test I will pause and resume right after the first page loads, then check that search and scrolling still produce the same filtered results. That pins down that a trip away, such as after calling from the dialog, does not disturb the list. Then I will type a search, trigger it and leave at once, and after idling the app must sit on mainFragment without crashing. The search side probably has the same late-callback exposure as the save, and that still needs a look.

The new save test should deny writes to the profiles collection, submit, and assert that the name field still holds "Zara". Then it lifts the denial, presses save, leaves at once and idles. It must land on mainFragment, the latest toast must be "Person Successfully Added!", and exactly one donor named Zara must be stored for the city. The dialog test should read the details, recreate, read them again, and then use the call and close buttons on the rebuilt dialog. Because the old dialog reference goes stale after recreation, the test has to look the dialog up again each time.